Several Compose screens build their vertical column layouts through a helper, `zg0.a`, whose name says nothing about its job. It takes an arrangement, a horizontal alignment, the composer and an int flag, and returns a `MeasurePolicy`. Anyone reading these screens has to look into that helper to learn that it produces a column's measure policy. I want these call sites to use the standard Compose foundation Column layout API directly, so their purpose is clear where they are written. Spacing, alignment and rendering must not change on any screen.

In this lambda wrapper, each column block follows the same steps. It builds a modifier from padding, scroll and size calls. It gets a `MeasurePolicy` from `zg0.a`, passing an arrangement, `Alignment.Companion.getStart()`, the current composer and an int. Then it reads `Long.hashCode(composer.T)` and the current composition-local map, and materializes the modifier. There are four such blocks in the file. Two pass a freshly built `wt(12.0f, true, new oj1(4))` with flag 6. Two pass a local called `density` with flag 0. That local is used as the arrangement even though its name is unclear for that role.

The problem is readability, not behaviour. The argument shape, an arrangement plus a horizontal alignment plus a composer and an int, matches what Compose foundation's `ColumnKt.columnMeasurePolicy` takes. So `zg0.a` is probably a path to that same function. If so, calling `ColumnKt.columnMeasurePolicy` directly makes each block say what it is. I still need to confirm that `zg0.a` really does nothing more before swapping it. If it added any wrapping or caching of its own, the swap would not be a pure rename.

I could instead rename `zg0` and its method to something descriptive. But that would keep a private indirection in front of a public API. The direct call needs only an added `androidx.compose.foundation.layout.ColumnKt` import next to the existing `BoxKt` import. I am not touching anything around the calls. The `wt`/`oj1` arrangement construction, the `density` argument, the hash and local-map reads, and the `je.K` materialization all stay exactly as they are. Keeping the change this narrow means any difference on screen can only come from the measure-policy source.

The arguments have to carry over unchanged. The 6 versus 0 flag is probably a changed-parameters mask for the remember logic inside the policy function. If I mixed these up, the policy could be recomputed when it should not be, or fail to refresh when it should. Each call keeps its own composer too: `composerImpl`, `composerImpl2`, `composerImpl3` and `composerImpl6`. I will also leave the `density` arguments alone, however odd the name looks. Changing them would alter spacing, which is outside this task.

The same pattern appears in other classes, including `ImportDialogs`, `ScreenContentLambda`, `ScreenContentLambda2`, `WeekScheduleContent` and `SettingsSections`. Each of those needs the `ColumnKt` import and the same swap, so all column call sites stay consistent. Once every call is moved, I need to check whether `zg0` has any other callers. If it has none, it may be dead and could be removed later. I won't delete it in this pass unless I'm sure.

For testing, the project must compile with the new import in every touched file. Screenshot or layout tests on the affected screens should pin down the details that matter. These are the 12-unit spacing between column children, start alignment, and the padding and scrolling from the modifiers. A recomposition check should confirm that the flag values keep the policy from being rebuilt every pass where the arrangement is stable. The themed-spacing case in `ScreenContentLambda2` should still pick up spacing changes.